Glide is reconfigured partway through a session: opening the lot review screen swaps in a Glide with a larger cache and shuts the earlier one down. Anything still holding the old one breaks, so image loading has to look Glide up on every request. Glide should be set up once at startup, sized for the heap, and stay the same for the rest of the app's life.

Right now `ImageLoaderWrapper` keeps no Glide. Both `load(String)` and `load(File)` call `Glide.get(imageLoaderContext)` on each request. The constructor comment says why: `GlideImageProvider.init` replaces Glide with one that has a larger cache, which shuts the old one down. `LotItemReviewFragment` calls `provider.init(requireContext())` every time it shows images, so the swap happens mid-session. I move that init into `BaseApplication.onCreate`, ahead of `ImageLoaderWrapper.init(this)`, and take it out of the fragment.

Once Glide is built only once, the wrapper can call `Glide.get(context)` in its constructor and keep the result in a final field. The order matters. If the wrapper is built before the provider's init, it captures a default Glide that later gets replaced and shut down, which is the bug I am fixing. I still need to check whether any other caller of `GlideImageProvider.init` remains. Tests are a second problem. The Glide singleton outlives each test's application, with its thread pools shut down, so `LiveStandIn.ensureStarted` should call `Glide.tearDown()`. A test should open the review screen and then load through the wrapper, and confirm that the wrapper's Glide is still the one `Glide.get` returns and still works.